FunctionItem, the air purifier's control tile, is hard to read because its parameters and locals have meaningless names like i, i2, str and z. A reader has to trace each one to learn whether it holds a resource id, a status code, a wind gear or a value sent to the device for "anion", "UV", "screenSwitch", "keytoneSwitch" or "childLock". I want these named for what they hold so the tile's logic can be reviewed and maintained safely. Behaviour must not change: the same values go to the device and every item looks exactly as it does today.

FunctionItem works correctly but is hard to follow. setStatus(int i) treats i as one of four codes: 0 and 1 are stored in status, and -1 and -2 are stored in enableStatus. The parameter then drives the per-type styling, where type 3, the wind item, only handles enable and disable and defers to refreshWindMode. applyIcon(int i, boolean z) takes a drawable id and a selected flag, and z tells you nothing about that. In the click listener, each toggle builds a local named i, i2, i3, i4 or i5 and sends it to sendSingleValue. Most of those locals mean "currently on". The anion one is different: it is 1 when anionModeItem is not selected, and it is sent as is, not XOR'd.

The problem is naming and nothing else. A reader can't tell a resource id from a status code from a gear number without tracing each call. The fix is to rename each parameter and local for its meaning, and I'm choosing that over restructuring. A restructure would be tempting in two places. The repeated "read status, XOR with 1, send" pattern invites a helper, and the anion branch's inverted reading of isSelected invites normalizing. I'm doing neither in this pass. Mixing refactors with renames makes the review harder, and the existing comments already document the anion quirk. The one concession to meaning is that the anion local becomes anionValue, not something like anionOn. It holds the value to send, not a state, and calling it "on" would mislead.

The remaining names follow what each variable holds. The status-driven locals become uvOn, screenOn, keytoneOn and childLockOn, because each is 1 exactly when that item's getStatus() is 1, and the send is their XOR with 1. setStatus takes newStatus, which reads naturally against this.status in the repeat-skip condition `newStatus != this.status || newStatus != 1`. That condition must keep its exact shape: only a repeat of 1 is skipped. The local copy of windMode becomes mode, and I keep the bound check `mode > 0 && mode <= 4` and the `mode - 1` index exactly as they are. I leave the later WIND_GEAR_NAMES lookup reading this.windMode, since it holds the same value. applyIcon becomes (resId, selected), and setGifBackGround takes resId. The String parameters become statusText, name and timerText, and setValueForWindMode takes mode.

I have to be careful that no rename touches a field. The Java fields status, windMode and enableStatus all keep their explicit this. qualifiers, so a parameter named mode or newStatus can't shadow anything it shouldn't. Inside the listener, the new locals are declared in separate else-if branches, so they can't collide with each other. They also can't collide with anything in the enclosing anonymous class, though I should still confirm the listener's outer scope declares nothing with the same names.

Only private and local names change besides public parameter names, so the signatures stay binary- and source-compatible. Callers in SpecialOfferAirCleanerActivity and elsewhere need no edits. The public names setStatus, setName, setValueForTimer, setValueForWindMode, setCustomStatusDisplay and applyIcon are untouched, and so is the Javadoc, which already describes behaviour in terms that fit the new names.

A test should pin down the behaviour the renames must preserve. Clicking the UV, screen, keytone and child-lock items with status 1 sends 0, and with status 0 sends 1. Anion sends 0 when selected and 1 otherwise. setStatus(1) twice applies only once, while setStatus(0) repeats. applyIcon ignores ids of 0 or less. setValueForWindMode with the current value does not call refreshWindMode. A wind mode outside 1 to 4 leaves the icon and name alone.